The date field in reports (the DateRangeBar label showing a single day or a start–end range) takes its text color from the ambient theme. Under a dark theme the text is light and hard to read on the light box callers place it in. It should always read dark on that box.

DateRangeBar formats the selected date, and for a Range selection the picker date too, using the picker's pattern. It renders them in a Text that opens the calendar dialog when tapped. No color is passed, so Text falls back to the content color or theme. Callers give this field a light background. When the theme's text color is light, the label nearly disappears. The fix belongs in the composable itself, because this is a fixed pairing with the caller's box rather than a themed surface.

I'm setting a fixed dark color, 0xFF212121, on the Text. This is simpler than asking every caller to wrap the field in a content-color provider. It also avoids threading a color parameter through a signature whose last parameter no caller passes. It applies to both single-day and range labels. The Color import probably already exists in the file but still needs a check. The KDoc should say the label is dark on a light box. A test should render under a dark theme and assert that the label's color is the fixed dark value in both modes.